Many value classes and navigation-direction classes compare their fields in equals through a helper from the gRPC OkHttp transport's internal package. That ties plain app value semantics to another library's internal API. Equality should rely on a stable, general-purpose null-safe comparison, with unchanged behaviour.

Right now ActionToSubscriptionActionSuccess.equals compares title, msg1, msg2 and actionTxt with Preconditions2.areEqual from io.grpc.okhttp.internal, after checking icon by identity. The same import turns up in SvtPointMarker, CancelReasonItem, the dealer and OTP directions and the payment events. A class in an "internal" package of a network transport is not something UI equality code should depend on. Its location can move or disappear whenever that dependency is upgraded or dropped. Kotlin's Intrinsics.areEqual is a null-safe equals already on the classpath, so swapping the import and the call sites keeps the equality logic itself the same. I prefer this to java.util.Objects.equals because that might raise minSdk concerns, and because Intrinsics keeps every file consistent with the others.

Semantics matter in ActionToEnableTrialSubscriptionFragment. Its comment notes that arrays compared through areEqual do not get element-wise comparison, yet hashCode hashes the contents. I'm keeping that behaviour as it is, and I still need to confirm that Intrinsics treats arrays the same way the old helper did. A test should cover null-versus-null, null-versus-value and equal-content strings for each field. I also need to search for any remaining Preconditions2 imports in files not yet updated.